SignInResponse and its sign-in companions still refer to the Play Services API through opaque names such as qW, Status.ZM, Status.ZQ, api.k and internal.a.a_2. That makes the code hard to read and check. They should use the readable public names for the base class, result interface, status method and status constants.

Right now SignInResponse extends internal.a.a_2 and implements api.k. Its status accessor is qW, which returns Status.ZM when statusCode is 0 and Status.ZQ for any other code. Nothing behaves wrongly. The names just hide intent: api.k is plainly the Result interface, a_2 is the safe-parcel base, and the two constants are the success and canceled statuses. Renaming in place keeps the mapping exactly as it is: 0 gives success, anything else gives canceled. The alternative is to add an explanatory comment and leave the symbols alone, but the comment already tries that and it is still opaque.

The rename has to happen everywhere at once. SignInRequest and ResolveAccountResponse also need the new base class. The callbacks interface, stub and adapter need ConnectionResult in place of common.a_2. The helper that builds a failed result needs Result and createFailedResult. Anything else that calls qW probably still needs a look. A test should pin down that getStatus returns RESULT_SUCCESS for code 0 and RESULT_CANCELED for a nonzero code, including a negative one.